The profile test does not use the app the way a person does. It builds the account settings screen directly and clicks a view by its layout id. It checks the started intent by hand and builds the account data form from that intent. It then sets the first-name field's text and fires the Done menu item through Robolectric's shadow. Because of this, it could pass even if the visible name header did not open the form, or if typing and Done did not work. The test should reach the form by tapping what the user sees, enter text as a user would, and tap Done.

At the moment `theProfileRowOpensTheAccountDataFormAndSavesTheName` signs in and completes the profile as "Ada Lovelace". It then builds `AccountSettingsActivity` with `Robolectric.buildActivity`, idles the main looper, calls `performClick` on `R.id.account_username`, and takes the next started intent from the shadow. It asserts that intent names `AccountDataActivity` and builds that activity from it. In the form it calls `setText("Grace")` on the field holding "Ada" and invokes `shadowOf(form).clickMenuItem` with `R.ViewIds.done`, which is an unclear reference. This ties the test to layout ids and Robolectric plumbing. It does not check that the header showing the user's name is what opens the form.

I'll switch to the shared navigation helpers the other settings tests are moving to: `Screens`, `Host` and the helpers in this package. The account screen is opened through the same path the delete-account test uses. The test then taps the header by its visible text, "Ada Lovelace". Text only appears there if the profile completion has run, so that setup must stay before the tap. The tap is a plain `Host.tap` on the visible name rather than the row-opening helper the other tests use, because this entry point is the header, not a settings row. `Screens.open(account, AccountDataActivity.class)` replaces the manual intent check and build, and probably still fails if a different screen starts. Typing goes through a typing helper rather than raw `setText`, and Done goes through `Host.tapMenuItem` with `R.id.done`. I'm keeping the `idleUntil` that waits for the "Ada" field to load, since the form fills asynchronously.

The imports for `Looper`, `Robolectric` and `AccountSettingsActivity` become unused and go. `Intent` and `shadowOf` may also be unused now, so they need a look. The test should still pin that tapping the displayed name opens the account data form, that typing "Grace" and tapping Done finishes the form, and that the saved name is asserted afterwards.